The acceptance details nested in DemandDetail (acceptance user name, mobile, code, picture and acceptance time) can be read but not written. App code cannot fill or correct them after parsing, for example from another response's acceptance data. These five values should be settable.

Right now the nested acceptance class in DemandDetail has only getters for acceptanceUserName, acceptanceUserMobile, acceptanceUserCode, acceptanceUserPic and acceptanceTime. So the only way those fields get values is through JSON parsing, and Gson probably fills them by field reflection. Other models now carry richer acceptance data. BeforSaleDetailResult.HistoryAcceptanceBean gains mobile, code, avatar and createTime. The callers that build or adjust a DemandDetail probably need to copy such values in.

I'll add plain setters for each field, in the same getter/setter style the class already uses. I prefer that to making the fields public or adding a constructor, because it keeps deserialization unchanged and lets a caller fill only the fields it has. The names don't line up across models (avatar vs. pic, createTime vs. acceptanceTime), so the mapping code must translate them, and whoever writes it still needs to check the call sites. Null values should simply pass through. A test should check that each setter round-trips through its getter and that Gson parsing of a demand detail still fills the same fields.